Picking a photo resolution in the resolution sheet has no visible effect: the camera keeps capturing at the old size instead of the one just chosen. The resolution sheet should also survive the activity being recreated while it is open, instead of breaking.

When a size is picked, the sheet writes it to the "Rolling_Icon_SharePreference" prefs and calls back into onResolutionSelected. That callback only calls cameraManager.setAspectRatio with the unchanged aspect ratio, the surface holder and the surfaceView. Since the ratio has not changed, this probably never rebuilds the image reader, so the stored size is not used. I want to call cameraManager.openCamera with the holder and the current aspect ratio instead. Reopening creates the image reader from the stored size, and it avoids adding a separate "apply resolution" path.

The sheet currently takes the host Context as its first constructor argument, so the fragment manager cannot recreate it. The sheet is changing to default arguments and to use requireContext(), so the call site that opens it has to stop passing this as the first argument. A recreated sheet lists no sizes. One test should pick the first entry and wait until imageReader.width is 4000 and isCameraReady() is true. Another should check that the sheet is still there after recreate().